The grid's mouse-motion listener (the RH variant) reports drag progress to the runtime with bare numbers: 16405 for a heading drag and 16404 for a cell drag. Nobody reading the code can tell which event is meant, and the values can silently drift from the runtime's message definitions. The drag notifications should be identified by their named runtime message, with exactly the same behaviour as now.

In `GridMouseMotionListenerAdapterRH`, when a drag is in progress and the row or column has changed, the listener picks an event. A horizontal heading drag calls `parent.sendRetDragEvent` with 16405 and the column numbers. A vertical heading drag sends 16405 with the row. A table drag sends 16404 with the column, row and absolute model row, but only when the pointer is off the headings and the table is not editing. The numbers are the runtime's heading-dragged and goto-cell-by-drag codes. `GuiDef` in `com.veltera.rts` already names them `MSG_HEADING_DRAGGED` and `MSG_GOTO_CELL_DRAG`. `GridViewS` matches on `MSG_GOTO_CELL_DRAG` when the reply comes back, so sender and receiver should use the same symbol.

I'll import `GuiDef` and use its constants. I won't add local constants to the listener or to `Constants`, because that would create a second source of truth. Arguments and conditions stay exactly as they are. The sibling `GridMouseMotionListenerAdapter` and the mouse listener carry the same literals, so they get the same treatment for consistency. A check should confirm the constants still equal 16405 and 16404, so the wire values don't change. A drag test could also confirm the heading and cell events still carry the same column and row data.